On the confirm-order screen, when an address list comes back with an address in it, the "no address" prompt stays visible beside the filled-in details. The "未设置" marker, which belongs to the logistics row, is hidden instead. The prompt should go away and the logistics marker should stay as it is.

In ConfirmOrderAddressCallback, the branch for a non-empty address list shows the name, phone and address TextViews. It then hides confirm_order_set_tv, and the comment there calls that view the default-address marker. Judging by the test expectations, confirm_order_set_tv is the logistics row's "未设置" label, and the empty-address prompt is confirm_order_null_tv. So the callback hides the wrong view: the empty prompt stays visible next to a real address, and the logistics row loses its label. The fix is to hide confirm_order_null_tv in that branch and leave confirm_order_set_tv alone. I also need to correct the comment so it names the right view.

A test should build the screen with no address, which shows the prompt. It should then feed the callback a 200 response whose data list holds one empty object. After that, confirm_order_null_tv should be GONE and confirm_order_set_tv should still be VISIBLE. The null-message path, which shows the text "null", stays as it is.